The documentation on the favourite and liked list queries in InfoDao is out of date. It describes a "deleted" flag, a liked=1 filter and a join through SELECT *. Marks are now stored as times, so the comments should describe the current behaviour and stop misleading readers.

Today the InfoDao comments say favourites are info rows not flagged deleted, ordered by timestamp, and rely on Room mapping a two-table SELECT * into InfoWithMuseum. They also say the liked lists filter on liked=1 instead of deleted=0. InfoDao_Impl no longer works that way. It reads InfoItem rows where liked and favorite hold the time of marking and are NULL when unmarked. It filters on favorite IS NOT NULL, orders by favorite DESC, and fetches the museum as a relation, which is null when that museum isn't stored.

I am rewriting the comments to describe behaviour rather than SQL mechanics: favourite time set, newest first, museum possibly null. I am keeping the point that the liked and favourite lists are independent. The @Query strings on the interface still name info, muse, deleted and liked=1, and they need a separate look. A test should check that rows with a null favorite time are excluded, that ordering is by favorite time, that the museum comes back null when it is missing, and that an item can sit in one list but not the other.